Across the app, code that talks to a presenter's view still casts the result of getView() to the concrete view interface, and adapter items are cast back to their element type. Examples are RoamingBrandSearchView in the roaming brand screen and SimView or MoneybackView in the API callbacks. These casts clutter the code and hide type mistakes until runtime. The goal is for these call sites to rely on the compiler's types, with no change in behaviour.

In RoamingBrandFragment, the code that loads local and roaming tariffs casts roamingBrandSearchPresenter.getView() to RoamingBrandSearchView before it calls getHostActivity(). The tab listener casts adapter.getItem(i) to RoamingBrandSearchData. The same pattern shows up in DispatchTask and in many callbacks: RedeemPointCallback, MbConfigCallback, PlanListCallback, BuyAndRegCallback, AutoBuyNowCallback and others. The casts are needed only while getView() and getItem() return an untyped base. Once the presenter and adapter carry their view or item type as a generic parameter, each cast is redundant. A redundant cast is still a place where a wrong type would fail only at runtime. So I drop the casts and let the typed return values carry through. In DispatchTask that also leaves the RoamingBrandSearchView and RoamingSearchView imports unused, and I remove them.

This is not a rewrite of the presenters. Every null check, isViewAttached guard and header-text match stays as it is. A view that is missing behaves the same as before, and a tab that matches no header still does not scroll the list. What still needs a check is that each presenter and adapter involved really declares the right type parameter, because otherwise these call sites will not compile. A compile of the whole project is the main test. Beyond that, it is worth confirming that tapping a roaming tab still scrolls to its matching header and that the callbacks still reach their view methods.